When the server answers a dictionary list request with an empty "dictionaries" object, the grammar and phonetics topic screens fail instead of showing an empty list. A user with no dictionaries on that module should see no topics and be able to keep navigating normally, not hit an error. A regression test should cover both screens.

Both GrammarDialogFragment and PhoneticsDialogFragment read the "dictionaries" object from the ApiUpdateDictionaryList response and call names() on it. They then size an int array from names.length() and loop over the keys to collect each entry's "id". For an empty JSONObject, names() returns null rather than an empty array, so the length call throws on null before any ids are built. I guard both places the same way: when the object's length is zero I use a fresh empty JSONArray. The ids array then has length zero and the rest of the flow runs unchanged with nothing in it. I prefer this to catching the failure or returning early, because an early return would skip whatever normally follows, and the topic list should be told it is empty.

The test in GrammarSectionTest covers both paths. It opens topics on one screen and posts an empty dictionary list. It then goes back, taps grammar_module_1, taps btn_skip, waits for a "[1] " item, and posts the empty list again. After each post it waits until no dialog is showing and no "[0] " entry remains, which shows that the list really empties and no error dialog appears.